The lyric edit dialog is out of step with the rest of the app's shared code and probably no longer compiles. The helpers and base classes it depends on have been reorganised under new packages and method names, but this dialog still uses the old ones. That covers the dialog base class, the thread executors, the density and toast helpers, and the theming hook. The dialog should build and behave as before against the current shared code. Its edit box should still be themed and framed the same way, and it should still report whether a lyric save succeeded or failed.

Today LyricEditDialog extends BaseDialog2 imported from the ui package. It pulls ThreadExecutors from concurrent and BackgroundExecutor from task. It overrides applyTheme(SkinConfig, Object, View) to style the "dialogEditText" and "dialogEditTextBackground" tags and passes any other tag to super.applyTheme. The background is a GradientDrawable with a 1 dp stroke and 2 dp corners, built with DensityUtil.dpToPx. After a save, the dialog posts to TaskRunner and shows ToastUtils.showShort with either the success string or the failure string. Most of those names, though not TaskRunner, now point somewhere else. BaseDialog2 lives under base, the executors under executor and data, the skin hook is applySkin, the density helper is dp2px, and the toast helper is show. Other themed classes are being moved to the applySkin(SkinConfig, Object, View) signature in the same sweep.

The fix is a straight rename with no change in behaviour. I'm not adding wrappers or deprecated aliases in the shared classes. The rest of the codebase is being moved onto the new names as well, and keeping the old names alive would only leave two spellings to maintain. The override has to match the new base method name exactly. If it doesn't, the @Override annotation stops it compiling, and the fall-through call must become super.applySkin too. The light and dark stroke colours, 0x26000000 and 0x4DFFFFFF, stay as they are.

I still need to check that ToastUtils.show has the duration showShort had. If it doesn't, the toasts will look different even though nothing else changes. A compile is the main check. Beyond that, a manual or UI test should open the dialog under a light and a dark skin and confirm the edit text colour and outline are applied. It should also save a lyric and confirm the success toast appears and the lyric reloads through LyricLoader.loadLyric.